The tournament tab factory no longer compiles against the current `UITab` model. That model now takes the tab label through `name` and the sport through `sportID`. It also no longer accepts the id, header or market-table settings that the factory still passes. The future and events tabs need to build again and show the same content as before: the localized labels, the grouped competitions, the market list, paging and the selected market. The other mappers have already moved to the model's current builder names.

Right now both `buildEventsTab` and the future-tab builder pass several things to `UITab.builder()`. They set `.id(EMPTY)`, put the localized string into `.title(...)` and pass `.header(null)`. They set `.marketTableEnabled` to false for the future tab and to true for the events tab, and they use `.sportId(...)`. Those builder methods probably no longer exist on `UITab`. The other mappers have already moved to `.name(...)` and `.sportID(...)` and dropped `.enabled`, and I'm matching them. `title` becomes `name` and `sportId` becomes `sportID`, with the same arguments as before. The future tab still takes its sport id from the first event, or `EMPTY` when there are no events, and the events tab still uses `EMPTY`. Competitions, markets, `containsMorePages` and `selectedMarket` stay as they are.

I'm removing `id`, `header` and `marketTableEnabled` completely rather than looking for replacements, because the rest of the project doesn't set equivalents either. The risk is the market-table flag: the two tabs used to differ on it. I still need to check whether any view read `isMarketTableEnabled` to choose a layout. If one did, it now has to work that out another way, for example from how the competitions were grouped. A test should build both tabs and check the name strings and sport ids. For the future tab that means both an empty event list and a non-empty one.